The private-letter chat screen calls its libraries through short, unclear names such as `c.a().d(...)`, `j.a(...).k(...)`, `mRecyclerView.e(...)` and `chatAdapter.a()`. Nobody can tell what these do without digging, and they do not line up with the documented APIs of EventBus, RxJava, RecyclerView, Umeng or the fragment manager. I want this screen to call those APIs by their real, readable names, with behaviour unchanged. That covers loading, paging older messages, auto-scrolling, polling, the gift panel and the exit event. The sibling activities need the same cleanup so the codebase reads consistently.

Today `PrivateLetterDetailActivity` does its real work through opaque calls. It posts `PrivateLetterEvent(2)` on exit when `hasChatMessages` is set, logs a Umeng event, and attaches a scroll listener. That listener pages older history when the first visible item is within 10 of the top. It hides the "new chat" pill when the 1-based last-visible position equals the item count, and it recomputes `shouldScrollToBottom` with a 5-item slack. The screen also scrolls to the end on keyboard open, on a full reload and on appended messages. It schedules a one-shot auto message and a 10-second poll, and it swaps in the gift fragment on each tag 0 result. None of that logic needs to change. What needs to change is that every library touchpoint is spelled in a way nobody can read or search for.

The mapping is mostly mechanical once I read the surrounding code and comments. `c.a().d` is the default EventBus `post`. `MobclickAgent.c` is `onEvent`. `RecyclerView.k` with method `a` is an `OnScrollListener` and its `onScrollStateChanged`. The layout manager's `t()` and `v()` are the first and last visible item positions, which the comment's worked example confirms ("last visible index 19 gives 20"). The adapter's `a()` is `getItemCount`. The disposable type becomes `Disposable`, `g` becomes `Consumer` and `j` becomes `Flowable`.

The RecyclerView scroll calls split by intent. Tapping the "new chat" view uses `smoothScrollToPosition`, because it is a visible, user-triggered jump. The keyboard, reload, append and delayed post-send cases use `scrollToPosition`. The 500 ms delayed scroll's comment says it waits for layout to settle, so an instant jump fits there.

The one place this is not purely mechanical is the two `j.a(long, TimeUnit)` calls. They have an identical shape, yet one follows the comment "1.5秒后自动发送一条消息" and the other "每10秒轮询一次新消息". I let the comments decide. `sendAutoMessage` gets `Flowable.timer` so it fires once. `startPolling` gets `Flowable.interval` with `observeOn(SchedulerUtils.mainThread())` so it ticks repeatedly on the main thread. That matches the note about ticks being skipped while a load or send runs or while paused.

For the gift panel, `h().a().b(...).j()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()`. I pick the state-loss-tolerant commit over a plain `commit`. The result arrives asynchronously and could land after the activity has saved its state, and a plain commit would probably throw there. The existing comment notes that `data` is used before the null check; I leave that ordering as it is and only rename the calls.

The same renames belong in the sibling activities: `TeamDetailsActivity` (Glide, RxPermissions, `CompositeDisposable`), `RunDetailActivity` and `ArticleDetailActivity`. That keeps the Rx, RecyclerView and SwipeRefreshLayout vocabulary uniform across the codebase. Tests should pin down several things. The auto message fires exactly once after 1500 ms, and polling repeats every 10000 ms but skips ticks while paused or disabled. The "new chat" view hides only when the last visible position plus one equals `getItemCount()`, and `shouldScrollToBottom` flips at the plus-5 threshold. Older history loads when the first visible position is at or below 10 and is not re-requested while `isLoadingMore` or `hasNoMoreHistory` is set. Finally, leaving the screen with messages posts a `PrivateLetterEvent` with tag 2.